When the player is stopped, pressing previous or next from the notification or media controls starts playback, when it should only move the selected track. Also, a PLAY request with no track index and no current track does nothing useful; it should start the first track. Skipping while stopped should just update the screens' current-track mark and leave the player silent.

Today the PREV and NEXT branches in onStartCommand call this.playlist.previous() or advance(Playlist.AdvanceMode.MANUAL) and then always call playIndex with the new current index. So a skip while stopped starts audio. I want a small helper, moveTo, that checks this.state. If the state is PlaybackState.Stopped it calls stopPlayback(), which probably broadcasts STATE_CHANGED so the screens repaint the moved mark; I still need to confirm that stopPlayback does send it and handles being called while already stopped. Otherwise it calls playIndex, and playIndex already resumes or goes on from Paused or Playing. Putting this check inside playIndex itself would be wrong, because PLAY also goes through playIndex and must start from Stopped.

In play(), a missing TRACK_INDEX currently falls through to getCurrentIndex(), or passes -1 when there is no playlist. I'll take the current index, treat a null playlist as -1, and clamp it with Math.max(current, 0) so that "no current track" starts at the first one. The Javadoc needs updating to match. Tests should pin down four things: NEXT and PREV while stopped leave the state Stopped but move the index; while paused or playing they play the new track; and PLAY with no index and no current track plays index 0.